The detail screen's parts no longer agree on one state shape. The top bar title, the favourite icon, the screen slot that decides whether to show the detail action, and the item loader all now read and write the shared detail state. The catalog view model's translation logic still builds its state the old way. I want the view model to create and update that same state, so the translated summary, progress, failure flag and favourite stay consistent while translation runs.

Today `CatalogViewModel` starts `stateRef` from a no-argument `DetailUiState()` and updates translation fields with named `copy(...)` calls. On "off" or a blank description, and when the text's script already matches the target language, it clears `translatedSummary`, `translatingSummary` and `translationFailed`. Before the suspending `getTranslation` call it sets the progress flag. Afterwards it stores the result, treating null as failure. Elsewhere, `loadItem` and `applyLocale` now build and update the state through the positional constructor and a `DetailUiState.copy(state, translated, translating, failed, favorite, flags)` form with a trailing integer. The view model is the odd one out, so I'll move it onto the same form rather than keep a second construction path.

The main risk is that the positional arguments overwrite fields that should survive. The trailing integer probably decides which arguments are taken and which are kept from the current value. I have to pick values the other call sites do not use, since they pass 28, 35 and 0: 64 for the clear and result writes, 68 for the progress write where the passed null summary must not wipe anything, and 163 for the initial constructor. I'll probably confirm that mapping against the class. The progress write before suspension and the null-means-failure rule must stay as they are.

A test should pin down that a favourite written by `applyLocale` survives every `translate` outcome: clear, no-mismatch, in progress, success and failure. It should also check that failure leaves the summary null with `translationFailed` true.